ContentServicesResourceReader builds one JAXB Marshaller per instance and reuses it on every zip call. A Marshaller is not thread-safe, so concurrent zip calls on a shared reader can produce corrupted resource bundle requests or failures. Concurrent calls on one reader should work correctly.

Right now the constructor creates a single marshaller from a JAXBContext covering ResourceBundleRequest, FilePath and FolderPath. It stores that marshaller in a field. marshallResourceBundleRequest then calls marshal on it directly, writing into a fresh StringWriter. The code comment already admits that Marshaller instances are not thread-safe, but nothing enforces that. Two threads inside marshallResourceBundleRequest can interleave on the same marshaller's internal state.

The simplest fix is to synchronize on the marshaller around the marshal call. Each call already gets its own StringWriter, so the shared marshaller is the only state needing protection. Another option is creating a marshaller per call from a stored JAXBContext, which avoids contention. Locking is a smaller change, though, and marshalling a small request is cheap. A JAXBException still maps to FoundationRuntimeException as before. A second copy of this class exists, probably a sibling module, and it needs the same lock and a matching comment. A test should run many zip calls on one reader in parallel and check that each marshalled request matches its own input.